The Android handler scheduler does not work with RxJava. It implements a small Scheduler and Disposable of our own, so RxJava operators such as observeOn, delay or timer cannot use it to run work on a looper thread. Its scheduling calls also take a time unit but no delay, so every task is posted with a delay of zero. Nothing can tell whether a worker or a scheduled task has been disposed. I want it to plug straight into RxJava, to honour the requested delay, and to report its disposed state, so that UI-thread work can be scheduled the usual way.

Today HandlerScheduler extends our own reactive.Scheduler. scheduleDirect(Runnable, TimeUnit) wraps the task in a ScheduledRunnable and posts it with unit.toMillis(0). The worker's schedule does the same through a Message whose obj is the worker, so dispose() can drop every pending message at once with removeCallbacksAndMessages. ScheduledRunnable.dispose only removes itself from the handler. run() catches any Throwable and passes it to GlobalErrorHandler, so an error cannot kill the looper thread.

The cause is the homemade interface. Its signatures have no delay parameter, and its Disposable has no isDisposed. RxJava's Scheduler and Worker declare scheduleDirect and schedule with a long delay and a TimeUnit, and its Disposable requires isDisposed. I will implement those types directly rather than keep an adapter between the two APIs, because the class already has the right structure: a handler, a token per worker, and a runnable that can be removed from the queue. Only the signatures and the types it depends on have to change.

The delay goes straight to postDelayed and sendMessageDelayed through unit.toMillis(delay). A delay of zero still queues the task behind messages already pending rather than running it inline, and I will keep the comment that says so. For a disposed worker, schedule returns Disposables.disposed() in place of EmptyDisposable.INSTANCE, and it keeps the re-check after sending that removes the message if dispose() won the race. The worker's isDisposed returns its existing disposed field; I still need to confirm that field is volatile, since other threads read it. ScheduledRunnable gets its own volatile disposed flag, set in dispose before removeCallbacks. isDisposed therefore reports true after dispose even if the task has already run, and a task that is already running is still not interrupted. Errors go to RxJavaPlugins.onError, so they reach whatever handler the app installs there.

Every other user of reactive.Scheduler, disposable.Disposable, internal.EmptyDisposable and plugins.GlobalErrorHandler needs a look. Those callers probably move to the RxJava types or lose their last user, and the build must depend on RxJava.

A test on a paused main looper should check four things. A task scheduled with a delay does not run before that time and does run after it. Disposing a ScheduledRunnable before it runs stops it from running and makes isDisposed return true. Disposing a worker removes all of its pending tasks, and a later schedule call returns an already-disposed Disposable without running anything. An exception thrown by a task reaches the handler set through RxJavaPlugins, not the looper.